The home loan detail response's links object can now carry a "transferLinks" array of links, but the app ignores it. The Moshi adapter for the loan links treats the key as unknown and skips it, so the links never reach the app. Writing the object back to JSON drops them as well. The key should be read into the loan's links alongside the existing link lists, and written back out when the object is serialised. Screens that offer transfers from a home loan can then use the links the server sends.

The hand-written adapter for HomeLoanAccountDetail.LoanLinks builds a JsonReader.Options from six names: "loyaltyProgrammes", "rolloverOptions", "changeRepayment", "changeRepaymentAssessment", "lumpSumAssessment" and "rolloverRequestCallback". fromJson dispatches on the index that selectName returns. Any other name returns -1, which skips both the name and the value. That is why a "transferLinks" array is lost on read today. toJson writes a fixed set of names, so the field would be dropped on write too, even if the model had it.

The model side gets a new nullable `transferLinks: List<Link>?` on LoanLinks, defaulting to null and marked @JvmField like its siblings. The adapter has to match. I append "transferLinks" to the end of the options list so it becomes index 6, which leaves indices 0 through 5 unchanged. The comment above the options says order matters, so I avoid putting the new name anywhere in the middle of the list. I add a local variable and a `6 ->` branch, pass the value into the constructor by name, and write the name and value in toJson after "rolloverRequestCallback".

The value has the same shape as the other list keys, so I reuse linkListAdapter rather than building a second list adapter. Its "rolloverOptions" label only names the field in error messages, as the KDoc says. I update that comment from "five" to "six" list keys so it stays accurate. A separate adapter would only change the label in an error message, which isn't worth an extra field.

On edge cases, an absent key leaves transferLinks null, the same as the other lists. An explicit JSON null goes through linkListAdapter, so it should behave however the other list fields already do with null. toJson always writes the name and hands the value to linkListAdapter, exactly as it does for rolloverRequestCallback, so a null field is serialised the same way as the others. I'm not changing that behaviour here. Unknown keys keep being skipped through the -1 branch. Anything that builds LoanLinks positionally rather than by name will need a look, though the new parameter is last and has a default. Code that consumes the links, such as transfer actions for home loans, is probably a separate step.

A test should parse a links object holding "transferLinks" alongside the other keys and check that it lands in transferLinks and that every other field still maps to its own key. That check guards against the index shift the ordering comment warns about. A second test should round-trip the object through toJson and fromJson, and a third should confirm that JSON without the key gives null.